The forecast day tests lean on fixed sleeps, such as `app.settle(1000)` after opening a day sheet, and shorter pauses before checking the factor tabs and the subscription dialog. Each sleep is a guess at how long the UI takes. They slow the suite, and they still fail whenever loading runs longer than the guess. The tests should instead wait for the exact condition they go on to assert, with a bounded timeout, so they stay reliable on slow machines and do not idle on fast ones.

The `openDay` helper in ForecastDayTest already waits until the `PredictionDayBottomSheet` fragment exists and is resumed. After that it sleeps a fixed second, because callers then use the sheet's views, and the day list's adapter may not be set yet. The factor test waits for `FactorFragment` to resume, sleeps 500 ms, and then checks `app.describe()` once for "Temperature", "Wind" and "Barometric Pressure". The premium test taps the temperature view, sleeps 300 ms, and asserts that `subscription_dialog` exists. Every one of these sleeps guesses at timing instead of checking for readiness.

My approach is to turn each sleep into an `app.waitFor` on the state that follows it. For `openDay`, I fold the extra condition into the existing wait: the `day_scroll_recyclerview` inside the sheet's view has a non-null adapter. That is the signal that the sheet is actually usable. For the factor tabs, I re-read the screen description inside the wait loop, because one snapshot taken after a sleep can miss text that renders later. The failure message stays `app.describe()`, so a timeout still shows the screen. For the subscription dialog, I wait for the tag to appear and drop `assertNotNull`, which leaves that import unused.

One edge case is in the premium test. Right after the dialog appears, it still asserts that `FactorFragment` is absent. That check holds only at that moment. It cannot prove the factor page never opens later, but it matches what the test claims today. Every wait uses the 5000 ms bound these tests already use. The same swap from sleep to wait probably applies to similar spots in other tests, such as the Rutcast trial dialog and the week tests, and I will look at those too.